The progress bar's layout updater rounds its split width through a clock helper and imports a utilities class from a package that the rest of the app is moving away from. It should round the split with the standard library and use the shared helpers, leaving the split unchanged.

ProgressBarLayoutUpdater runs after layout. It reads the bar's measuredWidth and gives the first part the rounded product of that width and percentage, clamped to at least 0. The second part gets the remainder, also clamped at 0, so the two add up to the full width. The rounding goes through ClockHelper.roundToInt, an odd dependency for a time helper to serve. The AppUtils import points at app.typesystem, and ReportProgressBar and ReportsFragment are already moving to app.base.AppHelpers.

I'll use Kotlin's Double.roundToInt, which ViewTask's animation path also uses, so layout and animation split the widths the same way. Aliasing AppHelpers as AppUtils keeps the rest of the file untouched. I should probably check that ClockHelper rounded the same way, since roundToInt rounds halves up and throws on NaN. A test should pin the widths at percentage 0, 0.5 and 1, and confirm they still sum to the total.